The conference participants presenter no longer fits the screen it drives. It asks the participants view for a loading indicator, a row refresh, an empty-message display and a selection clear, but the view offers refreshing, per-row and full redraws, and an error display. It also tells its host to "dismiss" when the host expects a request to open the invite-participant screen. The presenter should drive the participants list through the view's own operations and ask the host to open invite-participant, so the screen builds and behaves as intended.

Today `ConferenceParticipantsPresenter` calls `setLoadingIndicator`, `refreshItem`, `showEmptyMessage` and `clearSelection` on its view. `ParticipantsView` declares `setRefreshing`, `notifyItemChanged`, `showError` and `notifyDataChanged` instead, with doc comments saying the per-row call redraws a row whose selection changed and the full call redraws every row once the selection is cleared. The presenter is written against a contract that no longer exists, so each call has to map onto its counterpart. The meaning of each call is the same, so this is a rename at every call site and the control flow stays as it is. The `isActive()` guards around the row update, the start of `loadParticipants`, and the contextual-mode teardown are kept. The "no conferences" branch still reads `R.string.no_conferences_available` but hands it to `showError`.

The nested `ContextualModeListener` has `onDismiss()`, which `dismiss()` forwards to. The host's role is to open the invite-participant screen, so I rename the callback to `openInviteParticipant()` rather than adding a second method beside `onDismiss`. That keeps the interface to two callbacks. The presenter's own `dismiss()` keeps its name, probably because `ParticipantsPresenter` requires it, so that forwarding now reads a little oddly. Whatever implements `ContextualModeListener` (probably the hosting activity or fragment) must rename its override. The class implementing `ParticipantsView` also needs a look to confirm it provides the four methods.

A test with a fake view and listener should check three things. `loadParticipants` calls `setRefreshing(true)` only when the view is active. Ending contextual mode empties `selectedPositions` and calls `notifyDataChanged`. `dismiss()` calls `openInviteParticipant` and does nothing when the listener is null. A selection change should reach `notifyItemChanged` with the same position, and the empty-conference path should reach `showError` with the no-conferences string.